If the user backs out of the splash screen before its countdown ends, the home screen still opens a few seconds later and pops up over whatever they went to instead. Leaving the splash early should cancel that pending jump, so no home screen appears once the splash has been destroyed.

Today ProcessTime creates a Timer and schedules a one-shot task. The comment says the seconds become milliseconds, so 3 gives 3000 ms. The task probably posts through the activity's handler to start MainHomeActivity with the grow_from_middle transition and then finish the splash. Nothing stops that task when the activity goes away. Once the user leaves early, the timer still fires and starts the home screen from a dead activity. The cleanest hook is onDestroy. There I cancel the timer and also call handler.removeCallbacksAndMessages(null), because the timer may already have fired and queued a message that has not run yet. I cancel before super.onDestroy(). I should check that timer is always set by the time onDestroy runs. If ProcessTime could be skipped, cancel() would throw a NullPointerException.

The existing test covers the normal path, where the splash finishes and opens the home screen. A new test should build and set up the splash, then pause, stop and destroy it. It waits past the 3000 ms delay, idles the main looper so any queued message runs, and asserts that getNextStartedActivity is null.